The job-detail view model factory is written against the unclear short types `i.a.d` and `m.a.a` rather than Dagger's factory and provider interfaces. It should build against the real dependency-injection library, be readable, and stay consistent with the other job-detail factories.

Today `JobDetailViewModelFactory` implements `i.a.d<JobDetailViewModel>` and takes an `m.a.a<JobRepository>` in its constructor and in `create`. `get()` calls `newInstance` with `dataSourceProvider.get()`. Those short names are unclear. They do not match the interfaces a Dagger component expects. So this factory probably cannot be wired into the graph, and a reader cannot tell what contract it fulfils.

I will switch the implemented interface to `dagger.internal.Factory` and the provider type to `javax.inject.Provider`. I will write both as fully qualified names rather than adding imports. That keeps the change small and identical across this factory and its siblings (the service, repo, presenter and upload factories), which get the same treatment. The behaviour of `get()` and `create` stays the same. Any callers that still pass the old provider type need a look. A test should build the factory through `create` with a `javax.inject.Provider` and check that `get()` returns a view model built from that provider's value.